In the project owners editor, unticking the only admin still lets the user confirm, so a project can be saved with no admin. The save should be refused with the "project must have an admin" message until another admin is ticked.

Right now `confirmUsers` in ProjectUsersEditionActivity only checks `edited.size() < 1` in OWNER mode. When a user is unticked, though, they stay in `edited` and only lose the owner tag. So unticking the lone admin leaves `edited` non-empty, the check passes, and the screen saves with nobody tagged owner. The count of entries is the wrong measure. I'll count the entries in `edited` that still carry `UserTag.OWNER`, via `UserProject.extractByTag`, and show `error_project_must_have_admin` when that count is below one. Collaborator mode can still end up empty, as before.

The existing test in ProjectMembersTest ticks Caio before unticking Ivo, so it never hits this case. I'll reorder it. First untick Ivo and confirm. The test should then assert the snackbar text and that the activity is not finishing. Then tick Caio and confirm again, and assert that the activity finishes. Last, check that the owners field reads Caio as admin. A `settle` between the two confirm taps keeps them from counting as a double tap.